When the tutoring service home screen is rotated or restored after process death, it ends up with duplicate copies of its two tabs (today course and appointment tutor) stacked in the fragment container. After recreation it should hold exactly the two restored tabs, with today course shown and appointment tutor hidden.

Right now initFragments in TutorServiceHomeActivity always builds new AppointmentTutorFragment and TodayCourseFragment instances and adds both to R.id.fragment_container. On recreation the fragment manager has already brought back the previous pair, so the container ends up with four fragments. The activity's fields point only at the new pair, so the restored pair is never hidden and may overlap. I'll add each fragment under a tag equal to its class name, and first look both up with findFragmentByTag. I create and add new ones only if either lookup returns null. Checking savedInstanceState would also work, but the tag lookup gives me the actual restored instances, and the fields need those for the hide/show step. I'll keep that step running every time so today course stays the starting tab. The VdsAgent add hooks need the overload that takes a tag.

The test builds the activity from the tutoring home intent, runs setup and then recreate. It then asserts that exactly two fragments have the id fragment_container, and tears the activity down afterwards.